The daily challenges "Go" dialog's click handler navigates through an unclear helper, d_2.c(dialog), and its opaque method q(). Readers cannot tell what dismissing or replacing does. The handler should use the standard Navigation API with readable calls, and behaviour should stay the same.

In DailyChallengesGoClickListener, mode 0 calls d_2.c(dialog).q(), and the fallback branch calls d_2.c(dialog).navigate(...) with the dailyChallengesReplace direction. Mode 1 reports an analytics event and is left alone. Elsewhere, PremiumInfoEventCollector uses d_2.c(fragment).popBackStack() for its close event, which suggests d_2.c returns a NavController. I take q() to be the plain pop, but that is an inference I still need to confirm. I'm switching to NavHostFragment.findNavController(dialog), with popBackStack() for mode 0, and importing androidx.navigation.fragment.NavHostFragment in place of com.bumptech.glide.d_2. Going through the framework entry point is clearer than keeping a local alias.

The other listeners that use the same d_2.c(...).q() idiom are being converted too. Several of them write a fully qualified com.bumptech.glide.NavHostFragment, and whether that class exists there still needs a look. A test should check that mode 0 pops exactly one entry and that the else branch still navigates to dailyChallengesReplace with dialog.args.item.id.